The event detail screen currently shows the "no data available" placeholder in the title label even when the event has a real title. The placeholder should appear only when the title is missing or empty, so events with a title display it properly.

In ActivityEventView, markEmpty is called on mainTitleView with G.currentEvent unconditionally. Every event therefore gets its title label marked empty, whatever its title holds. The subtitle right below already follows the intended pattern: it is treated as missing only when it is null or "". So the fix is to put the same null-or-empty guard around the title's markEmpty call. I prefer this to changing markEmpty itself, since I'm not sure what other callers rely on its current behaviour, and that still needs a look.

The test for a normal event with a title should pin down that the label behind R.id.activitiEventtLabel does not read the no_data_available string. That identifier looks misspelled, but it is the one in use. Ideally a second case covers a null or empty title, which should still show the placeholder.